On the location-appointment friend list, scrolling to load more does not add to the list. When page two or later arrives, the screen shows only that page and the friends already loaded disappear. The low-battery reminder screen has the same fault. Both screens should append later pages to what is already shown, and a pull-to-refresh should still start over from page one. The same presenter and view interface back several reminder screens and are being moved into clearer packages. This screen has to keep compiling against them and behave the same apart from the fix.

Right now `onFriendsLoaded` handles page 1 by clearing `remindList`, refilling it from `getUsers()` and passing it to the adapter with `setData`. Any later page goes straight to `adapter.setData(dataList.getUsers())`. That call replaces the adapter's rows with just the new page, and from then on `remindList` no longer backs the adapter. So "load more" swaps the list out instead of extending it. `BatteryRemindActivity` has the same fault and even carries a comment describing it, which means the fault comes from this shared page-handling pattern and not from one screen.

The fix is to append later pages through the adapter's `addData`, and to use `setDataList` for page 1 so the list is reset there. I could instead add the new users to `remindList` and hand the whole list back in, copying the page-1 path. I prefer `addData` because it keeps the two screens alike, since the battery screen gets the same treatment. I still need to check what `addData` does with the list it was given on page 1. If it appends to that same list, `remindList` stays in step with the adapter; if it copies, then `remindList` only holds the first page. Either way a refresh goes back through the page-1 branch, which clears and refills when that page has users, though an empty first page returns early and leaves the old rows in the hidden adapter. That gives a clean reset even after several pages have loaded, as long as the new first page is not empty.

The presenter and view interface move to the `presenter` and `iview` packages, so the activity must follow them. The import becomes `com.talrolio.iview.AppDefendFriendView`. The callbacks become `onFriendListLoaded` and `reloadFriends`, which are the names the reworked `AppDefendFriendPresenter` calls, including from `deleteReminder`. The presenter calls become `setReminderId`, `refreshFriends` and `loadMoreFriends`. `loadMoreFriends` passes the last page it received to `fetchReminderFriends`, and `refreshFriends` passes null, so refresh and load-more stay two separate paths. The refresh in `onActivityResult` and the refresh listener both switch to `refreshFriends`.

The footer call changes from `addFooterView` to `setFooterView` to match the adapter API. I should check in `HeaderFooterAdapter` whether the setter replaces the footer or stacks another one. If the footer method runs more than once, the setter should not produce duplicate footers. I also need to check the call sites in `RemindFriendAdapter`, because it gets the presenter directly and its item views may use the old method names. `BatteryRemindActivity` needs the same renames: `getReminderId`, and the new imports for `BasePresenter` and the view.

A test should load page 1 and then page 2 and confirm the adapter holds both pages in order. It should then refresh and confirm only the new first page remains. It should also confirm that a later page with null users leaves the existing rows alone. Finally it should check that returning from any activity triggers a refresh that goes through the page-1 path and not through load-more.